In wide layout, the lineup ("التشكيلة") and stats ("الإحصائيات") sections should render in their full-height compact box. The membership check that picks these two sections depends on an unclear helper, `Dg0.c`. It should use a clearly understood standard set construction so the layout choice is reliable and readable.

The wide-mode branch in ArabicUiKit builds a collection from the two section titles, "التشكيلة" and "الإحصائيات". It then asks whether the first element of the currently selected pair in `sections` (at index `coerceIn`) is in that collection. If so, the section is drawn in the full-height box with LocalCompactSection set to true. Otherwise it goes into the column bound to scrollState. The collection comes from `Dg0.c`, whose behaviour is unclear from here. I would rather rely on Kotlin's `SetsKt.setOf`, which plainly returns a set of the given elements and supports `contains`.

Swapping in `SetsKt.setOf` keeps the semantics: a two-element set and a string equality check against the pair's first value. The rest of the branch and the `composer.a0(494718412)` group stay as they are. I need to add the `kotlin.collections.SetsKt` import. Other call sites of `Dg0.c` probably deserve a look too. A test should confirm that in wide mode exactly those two titles take the full-height path and every other section stays in the scrolling column.